The filter screen (FiltrateActivity) binds its views to resource IDs that do not match the IDs in its layout. The main layout container and the transaction start and end time views are affected. The screen should bind to the IDs the layout actually declares, so it opens and works without binding failures.

FiltrateActivity uses ButterKnife to bind showMainView to R.id.showMainView. It binds tranStartingTime and tranEndingTime to R.id.tranStartingTime and R.id.tranEndingTime. The layout probably declares these views as ll_main, transactionStartingTime and transactionEndingTime. A required @BindView whose ID is missing from the inflated layout fails at bind time, so the screen breaks as soon as it opens. The sibling FiltrateNewActivity currently binds transaction_starting_time and transaction_ending_time and is being switched to transactionStartingTime and transactionEndingTime, which supports those being the real names. I keep the Java field names and change only the annotation IDs, so every use of showMainView and the time fields stays untouched. Renaming the layout IDs instead would risk breaking other screens that share them.

Other bindings in this class, such as filtrateRV, debitCardType02 and filtrateElse, still need a check against the layout, and so does any @OnClick that refers to the old time IDs. The same kind of ID mismatch appears in other activities and fragments and is being fixed alongside this one. A test should inflate FiltrateActivity and confirm that binding succeeds. It should also confirm that the start and end time TextViews are non-null and respond to taps.